When a session is started and a location fix arrives, the map stays centred on latitude 0, longitude 0 instead of moving to where the user is. A long press then measures the distance from the last location to a point on an unrelated part of the map. The map should follow the latest fix so that estimates from a long press make sense.

Today the estimate test encodes the bug. It simulates a fix at latitude 0.01 and then long-presses 100 px north of the map centre. The expected "0.63 km" only works out if the centre is still (0, 0): the touched point lies about 478 m north of the equator at zoom 15, which is roughly 0.634 km from the fix. The expected "8 min" session time follows from that distance. Once the map centres on the fix, those numbers no longer hold, so the test has to describe the intended behaviour instead.

I want a realistic fix with both latitude and longitude non-zero, such as 48.1 and 11.6. Centring that uses only one coordinate would then give a different distance and fail the test. At that latitude the metres per pixel shrink by cos 48.1, so the 100 px press is about 0.32 km from the fix. The time estimate should scale to about half, from "8 min" to "4 min". The test should pin down the distance and the time together after a single simulated fix. Location handling at START probably also depends on whether mapping is enabled and allowed, which still needs a look elsewhere.